In the image and video upload dropzones, a picked or captured file is lost when the screen rotates or the activity is recreated, and the dropzone goes back to empty. The user then has to select or record it again. The choice should survive configuration changes.

Right now ImageUploadDropzone and VideoUploadDropzone keep the chosen file in `remember { mutableStateOf<Uri?>(null) }`. That state lives only as long as the composition. When the activity is recreated on rotation, a locale or theme change, or process death, the composition is rebuilt and the Uri resets to null, so the preview and the selection disappear. Switching both to rememberSaveable keeps the value in the saved instance state bundle. Uri is Parcelable, so the default saver should handle it without a custom Saver, and a MutableState wrapping a saveable value is supported. It is a small, local fix. Hoisting the state into a ViewModel would be a larger refactor, and nothing in this composable calls for it.

The import for rememberSaveable is needed. I still need to check whether any other code depends on the Uri being cleared on recreation. One open point is whether a restored content Uri can still be read after process death, since temporary grants may not carry over. A test should rotate, or use StateRestorationTester, after selecting media and assert that the Uri and its preview are still there.